The custom input view reads its XML attributes from the inputStyleSample styleable using hard-coded numeric positions, such as 1 for text color and 11 for max length. Those positions depend on how the styleable array happens to be ordered. Adding, removing or reordering an attribute in the declaration would silently make the view read the wrong attribute or fall back to a default. The view should read each attribute in a way that stays correct when the styleable declaration changes, and the other custom views that read styled attributes the same way should get the same fix.

Right now AccountInputView pulls every value out of the TypedArray with literal indices: 0 for the delete icon, 1 for text color, 2 for hint, and so on up to 8 for the mark text and 11 for the max length. The comment above the read already admits that these are positions in the styleable array. The build generates that array from the declare-styleable entries, and the order is not something I want this class to depend on. If someone adds an attribute to inputStyleSample, the literals may point at the wrong entry. Nothing fails loudly. A color read from a string slot or a missing hint just shows up as odd rendering.

The fix is to use the generated R.styleable.inputStyleSample_* constants, such as inputTextColor, inputHint, inputStyle and maxInputLength. The build keeps these in step with the array. I could fix the ordering in XML and leave a comment, but that is exactly the fragility I'm removing. The defaults stay as they are: black text, gray hint, 16sp size, the delete icon and eye background, and a max length of 20. The hasValue check on inputStyle stays too, so an unset style still gives an empty string. I need to confirm that each constant name matches the attribute the old literal really meant. If the old indices were already wrong somewhere, this change will quietly alter behavior there.

CornerMarkView, EasyPickerView and AlarmSwitchView read attributes the same way and get the same change. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It also checks that the documented defaults apply when the attributes are missing.